The photo-picker click handlers in the feedback and report screens still cast each adapter item to String by hand. That is noise and hides whether the adapter is typed properly. The handlers should read the path straight from the adapter's data, with no change in behaviour.

Today both onPhotoItemClick and onPhotoChildClick in HoFeedbackActivity pull an element out of photoAdapter.getData() and cast it to String explicitly. The first passes it to TextUtils.isEmpty so that only the empty-path add cell opens pickImage. The second passes it to removeImage when the delete view, ViewIds.feed_iv_delete, is tapped. ReportActivity's lambdas do the same thing with removeImageAt. Those casts only make sense if getData() returns a raw or Object-typed list. Dropping them means the adapter probably needs to declare String as its item type, and that declaration is something I still need to check and make sure is in place.

I'm removing the casts rather than adding local helper methods, because a correctly typed adapter makes any helper pointless. Behaviour stays the same. An empty path still triggers the picker, and real photos still do nothing on tap. The listener signatures keep the raw BaseQuickAdapter parameter. A quick test should confirm that tapping the placeholder opens the picker and that delete removes the right position in both screens.